The external index sorter is hard to read and maintain because several names say something other than what the code does. The progress counter is called as if it counted bytes, but it only ever adds records. The constructor takes two opaque parameters that are really the primary and secondary key names. In the merge loop and in the index-building pass, local names like "item", "keyOffset", "valOffset" and "buffers" hide what they hold. I want these names to match their meaning, with no change in behaviour, so that the next person reading the merge and index code does not get misled.

The sorter keeps a field, bytesDone, commented as the number of bytes read or written so far. In the merge phase it is only ever increased by outputChunk.recordsInBuffer, both when a full write buffer is flushed and when the last partial buffer is written, and then divided by totalWork to set progress. So it is a record count, not a byte count. The name and comment are wrong, and that matters because progress is computed as a ratio against totalWork. Anyone who later "fixes" the units to bytes would break that ratio unless totalWork is also in bytes. What totalWork counts I still need to check where it is assigned. The record count is what the code uses now, so I rename the field to recordsDone and say in its comment that it counts records written.

The constructor takes v1 and v2. v1 becomes primaryKey, and whether v2 is null decides mode 1 versus mode 2, with v2 stored as secondaryKey. Calling them primaryKeyName and secondaryKeyName documents both the meaning and the null-means-single-key convention at the call site, without changing the signature's types or order. Callers pass by position, so nothing else has to change. Other classes probably construct this sorter, and since Java parameter names are not part of the call, they are not affected.

In the k-way merge, the scan over chunks picks the chunk holding the smallest key, breaking ties on the second int. The winner's position is stored in "item", which suggests a record rather than a chunk index. minChunk says what it is. The sentinel -9999 and the check for a negative value that throws strings5[4] stay as they are, because that check is the guard for "no chunk had data", and only its variable name changes. The copy that follows uses keyOffset and valOffset, but neither is a key or a value. One is the byte offset of the current record in the input chunk (readCount times recordBytes), the other the offset in the output buffer (recordsInBuffer times recordBytes). I rename them inputOffset and outputOffset so the byte copy reads as input to output. The loop bounds and arithmetic are untouched.

In the index-building pass, the IndexMap2 named buffers is really a map from key pairs to RecordHeader entries. It detects a repeated key and throws strings5[1] when input is not sorted, and it later supplies the values written to the index file. keyIndex fits that role better. All three uses of it inside the method change together: contains, put and values. I also tighten the comment above the path fields, since they are file paths and not local variables.

I considered going further, for example converting totalWork into bytes or reworking the progress formula. But that would change behaviour and needs its own check of where totalWork is set. Keeping this a pure rename keeps the risk near zero. The fields are protected, so a subclass could refer to bytesDone. Before renaming it I need to search the project for other uses, including any subclasses or serialization code that touches fields by name.

Since the behaviour should be identical, a test should pin down the observable results. Sorting a small file with one key and with two keys, including tied primary keys, should produce the same ordering as before. Progress should reach 100 when all records are written. Unsorted input to the index pass should still raise the strings5[1] error. The produced index entries should be unchanged.